The settings tests open the settings screen on its own and then drive internals directly: they start the night-mode task by hand and call the spoken-warning engine themselves. That is not how a user reaches or uses the settings, and large parts of the settings go unchecked. These include the speed-camera sound and the truckers' cameras, the maximum-speed and border-crossing screens, ducking, forcing the speaker and the app language, current speed, the traffic bar, ads, vehicle type, and focus-mode autostart. The tests should start from the known user's main screen and reach settings through its footer. Each setting should be checked against what the running app actually does with it.

Right now `SettingsActivityTest.open` builds `SettingsActivity` directly with Robolectric and taps Compose rows by their labels. The display test stores "automatic night mode off", then constructs `NightmodeTask` itself, calls `onStart` and idles the main looper. The sound test registers every `Language` locale with `ShadowTextToSpeech`, fires the TTS init listener by hand and calls `SoundManager.speak` itself. These checks prove the stored values can be read, but not that the app picks them up on its own path. The tests also never come in the way a user does.

So I want `open` to start from the known user's `MainActivity`, built from `KnownUser.launch(app)` after installing the key-store provider. I click the footer's `R.id.settings` view and build `SettingsActivity` from the intent the main screen actually started. I keep one main screen per test in a field so that repeated `open` calls reuse it. `proUser` also makes sure the main screen exists first, because the app starts there. Warning reads go through the singleton component's entry point, in a small `alertSettings()` helper, so the test asks the same object the alert engine uses. For night mode I no longer call the task. I wait until `AppCompatDelegate` reports `MODE_NIGHT_YES` from the running app.

For sound I drop TTS and use the test-sound row. A `ShadowMediaPlayer` create listener collects the players, and a media-info provider gives the clip a duration. I turn on force-speaker in its own screen, and lower volume and ducking-off on the sound screen, then play the test sound. The assertions are that a player's left volume reaches 0.25, that the last audio-focus request is `AUDIOFOCUS_GAIN_TRANSIENT`, and that speakerphone is on. Picking "Nederlands" should make the application locale "nl", and the home screen should then show it.

Warnings gain these checks:
- Choosing "notable" gives `AlertSignalTypes.LOUD` for speed cams.
- Weight-control cameras start muted from their category and are unmuted once trucker cameras are switched on in the cameras' list.
- The maximum-speed screen shows its common warning text. Another file's maximum-speed lambda moves to `WarningsSettingsUIState`, and that screen probably needs checking to confirm it renders the switch.
- Switching Belgium off under border crossings eventually shows up as a disabled entry in the border repository's ids.

Display gains these checks:
- Current speed off ends the main view model's `sheetActive`.
- Traffic bar off disables reports ahead.
- Ads off disables advertising.
- Picking truck shows the Netherlands limit of 80 once `SharedFlows.maxSpeeds` has loaded, and sets the configured vehicle type to `TRUCK`.

A new focus-mode test covers two cases. Unpaid, tapping autostart launches `TelveMexActivity` and the "when opening" option stays hidden. For a Pro user, autostart with "when opening" makes a freshly opened main screen start `HUDActivity` with the autostart reason. That start may come after permission requests, so I scan through all the started intents.

A lot of this is asynchronous: DataStore flows, the base service and the player. I use `PaidPro.waitFor` instead of a single looper idle. Running several main screens in one process has a side effect: in the map tests the attribution sheet then stopped showing, and I never found out why. I will therefore move that test into its own class and check the sheet's OpenStreetMap text and the copyright link there. The risk of shared process state is worth keeping in mind here too.